On the team-select screen, pressing Left before a side is chosen breaks the screen: team select stops drawing properly and the selection gets out of step. This happens at the first start and after a match started from Play. Pressing Left there should do nothing harmful, so that Right still selects the player's side.

In GameCanvas, the two key handlers that step GameState.playButtonIndex down only check that it is not 1 before decrementing. On entering team select the index is still 0, which is left over from the Play button. A Left press therefore takes it to -1. The paint code probably uses the index to pick a highlight or badge, so -1 likely throws or draws nothing, and the next Right lands back on 0 instead of the player's side. Clamping at entry to team select would also work, but every path that leaves the index at 0 would then need it. The simplest fix is to change both guards to decrement only when the index is above 1. That makes 1 the floor, and 0 stays inert.

Both places carry the same guard, so both have to change together. The test taps into team select with the index at 0, presses LEFT, and paints simulationCanvas to check that drawing survives. It then presses RIGHT and checks that the index is 1, the player's side.